When fetch is called on the banklink payment-init interactor a second time while an earlier call's chain is still pending, the earlier chain ends up using the newer parameters. Each fetch should keep its own parameters through the whole msisdn lookup and payment init, so overlapping calls don't mix up payment data.

Right now fetch writes params into the shared lateinit field initPaymentBanklinkData, then waits on getSelectedMsisdnInteractor.stream.firstOrError() before calling getPeldeRioAndInitPayment. The init methods probably read that field later, inside the flatMap. If a second fetch lands before the first chain's msisdn arrives, the field is overwritten and the first payment is initiated with the second call's data. The doc comment even admits this.

I could refactor the init methods to take the data as a parameter. That touches every method that reads the field. Instead, I'll have fetch build a fresh InitPaymentBanklinkInteractor from the same collaborators, set the data on that instance, and route the chain through it. The field and the methods stay as they are. The outer instance's field is then never set by fetch, so calling the init methods directly on it would still throw UninitializedPropertyAccessException. I'll update the comment to match. A test should start two fetches with different params before the msisdn emits, then check that each payment request uses its own params.